The order and report API clients still reach the service over plain http, while the service and the apps calling it should use https. Both endpoints should be reached over https, and server refusals should still reach callers as HTTP errors with the server's message.

Today `orderRetrofit` and `reportRetrofit` in `ApiProvider` build their base URLs from http addresses passed through `ServerHost.url`. The report one also carries port 1230 and the `/app/api/` path. I only want to change the scheme. Host, port, path, both converter factories and `interceptorClient` stay as they are. I could allow cleartext traffic in the app's network configuration instead, but that keeps the wrong scheme and only hides the problem. I still need to check that `ServerHost.url` keeps the scheme it is given, and that the stub server used in tests can answer on https at these addresses.

Changing the scheme leaves `interceptorClient` in place, so every response still goes through `SignedRequestInterceptor`. That interceptor reads the body with `string()` and then hands back responses whose body is already used up: the empty-body case, the 501 refusal and the exception case. Each of these needs a fresh body built from the text it read. A test should call `queryOrder(404L)` and check that it fails with a `HttpException` whose code is 501 and whose message is "订单不存在".